The chat session's background tasks have meaningless class names such as M_2, H_2, P_2 and w_2. The failure-message helper is called d_2, which sits uncomfortably close to the Da.d_2 completion type. Callers in ChatSessionComponent, and anyone reading a stack trace, cannot tell a send from an edit or a refresh without opening each class.

Each task, and the failure-message helper, should carry a name that says what it does. The screen's shown-chat holder and the component's default dispatcher need the same treatment. Behaviour must not change at all.

Each class in this file but d_2 is a SessionTask with a single run(). Between them they cover the work of a chat session: sending the input, editing and sending, regenerating, resuming an interrupted message, refreshing messages and refreshing files, and uploading. The rest only emit an event to the screen through component.events. Half have a short doc comment saying what they do, but their class names (M_2, H_2, F_2, P_2, E_2, D_2, Q_2, B_2, w_2, G_2, v_2, x_2, A_2, y_2, z_2, N_2) say nothing. ChatSessionComponent starts them with cb.y_2.v(this.scope, null, null, new H_2(...), 3) and the like. At those call sites, the only way to know which operation is being started is to jump to the class. The same goes for d_2, the ContextFunction that picks R.string.error_network for a NetworkError and R.string.error_general otherwise. Its name also reads almost like the Da.d_2 completion parameter every task takes.

I want a pure rename, with a descriptive name per class taken from what its run() actually does. Typealiases or extra comments would leave two names in circulation, and the comments already exist without helping the call sites. Constructor signatures and parameter order stay exactly as they are. The Java callers pass positional arguments, for instance the send task's session, component, text, primary flag, attachments, secondary flag and null completion. Reordering anything there would be an easy way to swap two booleans silently.

A few cases need care in naming. x_2 and A_2 have identical bodies that emit the given ChatAction. I am not merging them, because callers probably start them from different places and this should stay a rename. Their names only need to tell them apart, so one becomes the payload task and the other the extra payload task. y_2 and z_2 differ only in emitting SimpleAction.RUN_PRIMARY versus RUN_SECONDARY, and their names should say so. d_2 is not a task at all but the message for a failure without an ApiError, so its name should describe a message rather than end in Task.

The same unclear naming shows up next to this file. The default dispatcher in ChatSessionComponent, chosen when bit 0x20 of defaultsMask is set, is feature.p_2(23), which takes two values and does nothing. It gets a no-op name. chat.session.V, which ScreenContent reads through a() to get the chat it titles, becomes a holder named for the shown chat. It gets an accessor that says it returns the chat, which is null before one is open.

Every reference has to follow. In ChatSessionComponent that means the edit, send and resume launches and the Alerts.show call in handleRequestResult. Further down there are probably the two refresh launches and the other tasks. ScreenContent's cast and accessor call change too, as do the AppActionsTest cases that construct the shown-chat holder with null, a blank title and "Trip". Anything that names these classes by string, such as keep rules or reflection, still needs a look, since the compiler won't catch it.

Tests should pin down that nothing but names moved. The existing AppActionsTest title cases should still give "New chat" for no chat and a blank title, and "Trip" otherwise, when built with the renamed holder. A check worth having on the failure message is that a NetworkError result yields the network string and any other result the general one. Beyond that, a clean compile across all callers is the main evidence that the rename is complete.